The distance-range and time-range pickers on the notification settings screen need to move to the picker's new API. The builder and the picker now use a renamed set of methods for the unit text, the item list, the default index, building and preselecting an item. This screen still calls the old names, so it no longer matches the picker. Both pickers should keep working as they do now after the move.

Right now each picker is built lazily the first time it is needed. The builder gets a title, an empty subtitle, the option list and a selected index pointing at the last option, then build() is called. Before showing, the picker preselects the value from distanceText or timeRangeText when that text is not empty. The picker's builder and dialog API have been renamed, so these old calls probably no longer compile. I'm mapping them one to one: setSubtitle to setUnit, setOptions to setItems, setSelectedIndex to setDefaultIndex, build to create, and setSelectedValue to selectItem. Keeping the calls in the same order means nothing changes in behaviour.

The time picker sets its index twice, first to 21 and then to constellation.size() - 1. Only the last value probably applies. I'm leaving that as it is so this stays a pure rename. The listeners, DistancePickerListener and TimeRangePickerListener, are unchanged. A test should check that each picker opens with the last item selected when its text field is empty. It should also check that the current value is selected when the field has text, including when the picker is reopened after it was first created.